Tapping a map mark twice in quick succession shows its info card a second time over the first, and the card's content should not double up. It must still have exactly one scene button and the same set of text columns as after a single tap. The mark visibility checks also need to pin down which marks appear at a middle zoom, not only fully zoomed out or in.

The card is filled each time a mark's annotation data arrives. It probably appends its scene button and column TextViews without first clearing what an earlier show left there. A second tap before the first card is dismissed would then stack a second button and a second set of lines. I want the fix to rebuild the card from scratch on every show, rather than ignore repeated taps, because both answers arrive and the later one should win. A closely related path needs the same care: in NavigationBarPopup, onAnimationEnd of a hide sets GONE unconditionally, so a show() during the slide-out ends hidden. I'll have show() clear the animating flag and only set GONE while it is still set. getFirstItemView also returns null unless at least two children are laid out, so a one-item list can't be clicked. It should accept one child.

In the card test I record the column child count after the first show of 祠堂. Then I clear ShadowLog and call performClick twice. I wait until two log lines tagged "zendetor" mention "annotation_data", and assert one scene button and an unchanged column count. For zoom, setScale(0.5f) should show the eight marks below level 8 by name, before the existing scale-2 check that expects ten.